In GetCareViewModel, the wait-time formatting helper names its lambda parameter `obj`. That name says nothing about the value, so the branches are hard to read. Give it a descriptive name so the logic is clearer, and leave the formatting exactly as it is.

Right now getEstimatedWaitText runs `let` on a nullable WaitTime and binds it to `obj`. It then branches on `obj.waitTime`. A value of -2 or lower gives an empty string. Exactly -1 gives getUnavailableReason(obj). Anything under 120 is treated as minutes, converted to seconds with TimeUnit and turned into a string. Everything else gives "not set". The generic name hides that this is the model object holding the waitTime field, and it makes `obj.waitTime` read oddly. I'll rename the parameter to waitTimeModel. That keeps it distinct from the function's own waitTime argument and avoids shadowing confusion. The implicit `it` would be no clearer than `obj`.

This is a rename only. The comparisons, the thresholds, the getUnavailableReason call and the conversion all stay the same, and nothing outside this lambda refers to the name. Any existing tests on the -2, -1, below-120 and other cases should still pass unchanged. No new test is needed.